Uploading an AI ECG record from the BP2W ECG detail screen fails, because the upload code assigns fields on the stored Realm record outside a write transaction. The AI upload should work like the other upload paths and finish normally.

Right now uploadAiEcgData works directly on ecgResult, which is a managed Realm object. Further down the lambda, fields on `it` are set, probably upload-related state, and a managed object cannot be changed outside a write transaction, so Realm throws. I could wrap those assignments in a transaction. But the other upload paths already take an unmanaged copy through copyFromRealm, so I'll do the same here with BpApplication.bpRealm.copyFromRealm(it) before the block runs. Then the local assignments need no transaction.

The catch is that changes on the copy never reach the stored record. I still need to check that the success and failure callbacks write the persisted state by id or through ecgResult, not through the copy. The file path from BpConstant.getBp2wEcgDataFile and the time-derived measureTime only read fields, so the copy gives the same values. A null ecgResult still skips the upload.

A test should run the AI upload on a stored record and confirm that no transaction exception is thrown. It should also confirm that the stored record's upload status updates once the callback fires.